The payment methods screen's logic has been split out of its view model into top-level helper functions in separate files: card refresh, card delete, ixrerex verification, and balance and fraud-profile loading. Those helpers refer to view model members by names the class does not declare, or to members the class keeps private. So the module does not build. The helpers need to reach the repositories and state flows the view model already owns, so the module compiles again. Card events, balance values and fraud-profile state should behave exactly as before.

The view model keeps its collaborators and mutable state private. That covers blacklistRepo, walletRepo, the shared flows _cardsUpdatedFlow, _cardRemovedFlow and _ixrerexVerificationFlow, and the state flows _balanceFlow, _balanceFutureFlow and _fraudProfileStateFlow. The extracted helpers are extension or top-level functions in other files. Kotlin's private makes these members invisible to them, and the helpers also use names the class never declared: walletRepository, blacklistRepository, cardUpdatedEvents, cardRemovedEvents, ixrerexVerificationEvents, pendingBalanceState, balanceState, fraudProfileState and reloadCardsList.

I could add new members under the helpers' names, or public wrappers, but that would duplicate state or widen the public surface. The smaller step is to point the helpers at the real members and relax those members from private to internal. That gives module-wide access, in line with featureManager and analyticManager, which are already internal. The public read-only views (cardUpdatedFlow, cardRemovedFlow, ixrerexVerificationFlow) stay as they are, so screens see no change. The mapping needs care. The withdrawable balance fetched by loadIncomingBalance goes into _balanceFutureFlow, the expiry wallet's expiryBalance goes into _balanceFlow, and the fraud profile goes into _fraudProfileStateFlow. reloadCardsList becomes reloadCards, and I still need to confirm that reloadCards exists with helper-level visibility. I also need to confirm that reloadEvents and handleError resolve as the helpers expect. The top-up view model's isKycVerified becomes internal for the same kind of outside access.

Tests should pin down the behaviour each helper already promises. A successful card fetch emits once on cardUpdatedFlow and reloads the cards, and a failure emits nothing. A delete logs analytics on both paths. On success it emits on cardRemovedFlow and removes the local card wallet only afterwards. Errors go to handleError only when showErrors is set. The balance and fraud loaders write the right state flow and still return the Either to the caller.